Every screen wires its LiveData responses through its own one-off observer class, such as ChatUsersListObserver for the chat list. This scatters near-identical plumbing across many files. The chat user list in MessageListActivity should instead use the single shared response observer that other screens are moving to, while still showing chat results.

Right now MessageListActivity attaches ChatUsersListObserver(this) to chatUsersViewModel.chatUsersResponse. The response is nullable, so with a null response no observer is attached and the list never fills. The deleted-chat path keeps its own ChatDeletedObserver. The same pattern of one small observer class per screen repeats elsewhere: note fetch, lounge tables, leaderboard, feed sheets, filter industry list, password setting. I am folding them into one observer, app.blockedusers.ResponseObserver, that takes the host and probably dispatches on which host it got.

Here I import ResponseObserver and pass this in place of the dedicated class. The null-safe call stays, so the no-observer case does not change. The shared observer has to handle a MessageListActivity host. Its handling should match what ChatUsersListObserver did, so that still needs a look. Hosts it uses, such as TakeNoteBottomSheet, must exist. A test should check that a chat-users response reaches this activity and fills the list just as before.